The Room queries in PermissionDao point at a table called "permissions", but the Permission entity's table is named after the class. Because of the mismatch the permission queries fail. Listing, looking up by id and clearing permissions should all work against the real table.

Every query in PermissionDao reads from "permissions": getPermissions, getPermissionByIdFlow, getPermissionById and clearTable. The entity is probably declared without an explicit tableName, so Room names the table after the class, Permission. Room checks query table names at compile time, so these queries probably don't even build against the schema. The same pattern shows up in other DAOs, where GroupProfession, WorkflowSetting, InspectionItem, Workflow and Inspection are all getting the same table rename. So this is probably a project-wide switch to class-named tables, not just this one file.

I could add tableName = "permissions" to the entity instead. But that would run against the convention the other DAOs are moving to, and it might require a migration. So I'll rename the table in each query and change nothing else. The ORDER BY id ordering stays as is, and so do the null-id behaviour and the KDoc. Tests should insert a couple of permissions and check three things: getPermissions emits them in id order, a null id yields null, and clearTable empties the table.